Our test for the push message with custom content of type -1 only checks that the notification shows and that 确定 closes it. It never checks that the house certification actually reaches the app. I want it to prove that 发布项目 then opens the project release screen.

Right now pushMessageShowsItsNotification delivers a notified push. It asserts that the dialog is showing over the app. After 确定 it asserts that the dialog is gone and that no activity was started. The doc comment says type -1 "marks" the certification, but nothing confirms that the mark changes what the user can do. A regression that shows the dialog but never stores the certification would still pass. I prefer to watch the effect through the UI rather than read a stored flag. That keeps the test tied to what the user sees and free of how the flag is kept.

So, after the existing assertions, I switch tabs on the home screen. I click child 2 of the activity_main_tab TabWidget, then click ahl_project. I assert that StandIn.nextStarted(home) names ProjectReleaseActivity. I still need to confirm that tab 2 is the one holding ahl_project. The earlier assertNull on getNextStartedActivity already consumes the queue, so the new check only sees the launch from this click. I also reword the doc comment to say type -1 "sets" the certification, which 发布项目 then follows.